Code in the room's use-case bundle still refers to UpdateRtcThrottlingUseCase, RtcEngineManager and a WebService for the PK lottery status. None of these resolve any more, so the module does not compile. The room's RTC channel automation also needs to be reachable under the name its runners use, so callers can find it under that name.

RoomUseCase builds updateRtcThrottlingUseCase from repo, rtcService, seatController, params and logger. The class behind that name now lives as SuspendRunHost, and a lambda elsewhere casts its receiver to UpdateRtcThrottlingUseCase. The Agora holder is AgoraEngineManager. I think the cheapest fix that keeps every caller working is a typealias, UpdateRtcThrottlingUseCase = SuspendRunHost, with a doc note that the log tags still use the old name. I would also add RtcEngineManager = AgoraEngineManager. Renaming every use site would touch more files for no real gain.

The PK lottery status call has no repository of its own. A small WebService class fits it: its getStatus(battleId) runs PkLotteryApi.status on IO through AsyncRunner and returns an ApiResult. I also import RoomAudioService under the alias RoomAudioControl.

The runners expect a settingsTask. I'd expose it as a getter over updateRtcThrottlingUseCase rather than a second field. That way it is the same instance and the "built once" note still holds. A test should check that settingsTask is the same object as updateRtcThrottlingUseCase. It should also check that getStatus hands the battle id through to PkLotteryApi.status.